The Podcast model keeps its large (HD) artwork URL in a property called `subtitle`. That name says nothing about what it holds and suggests a text tagline, so readers misuse it or misread the code. Callers across the app treat it as the HD image: the artwork fallback logic, cast metadata, the image prefetch and directory lookups all rely on it. I want the property to have a name that says it holds the HD artwork URL, used the same way everywhere. Stored values, equality, hashing, OPML round-trips and the image fallback rules must behave exactly as they do now.

Today `Podcast` declares `artworkUrl` and then `subtitle`, and the doc comment above `subtitle` already says it is the large artwork URL. Every use inside the class agrees with that comment. `preferredArtworkUrl` returns `subtitle` when it is non-empty and falls back to `artworkUrl`. The summary builder copies it into `imageHDUrl`. The legacy accessors `getImgHD`, `setImgHD`, `setImageHD`, `setImageUrlHD` and `setHdImageUrl` all read or write it. The reset routine clears it so artwork falls back to `artworkUrl`. `createYouTube` puts `extraId` into both fields. Nothing in the class treats it as text. The name is the only problem.

The fix is a straight rename to `hdArtworkUrl` with no change in behavior. I could keep `subtitle` and add an `hdArtworkUrl` alias, but then two names would point at one value, and the `getImgHD` family already adds more aliases. The confusion would stay. Renaming the backing property means the compiler lists every caller for me. In this class that covers the OPML import and export mapping (it still reads and writes `opmlItem.network`; I keep that mapping as it is), both copy routines, the two equality checks, `hashCode`, the reset routine, the legacy accessors, `createYouTube` and the comments that name the field.

Outside the class, callers that use the property directly must follow. `FindPodcastByUrlViewModel` chooses between the HD URL and `artworkUrl` for `feedInfo.imageUrl`. `OpmlImportExport` collects URLs for prefetch. `PodcastUpdater` compares the HD URL with `artworkUrl` before overwriting artwork from the feed. `EpisodeLoaderManager` copies from iTunes results and clears the HD URL when the feed image changes. There are also `PodcastDetailsViewModel`, `PodcastServerApi`, `FeedFetcher`, `ImageLoader`, `PodcastDirectory` and the cast metadata in `CastUtility2`. The cast code reads the property from a summary object, so that type probably carries the same rename. I'll also rename local variables such as `subtitle` and `author3` in `PodcastUpdater`, and fix comments that still say "subtitle" or "author3". Otherwise the old vocabulary survives next to the new name.

Persistence is the edge case to watch. `Podcast` is `Serializable`, and renaming a property renames its backing field. Any Java-serialized instances stored earlier may come back with the HD URL missing. I still need to check whether such blobs exist and whether a `serialVersionUID` or custom serialization is involved. I also need to check whether a database or JSON mapping relies on the field name. If one does, I must pin the column or key to its current name so stored rows still load.

The rename must not change equality or hashing. `hashCode` keeps the same position in the `Objects.hash` argument list, and both equality methods compare the renamed field exactly where they compared `subtitle`. Hash values for identical data therefore stay the same.

Tests should pin down several things:
- `preferredArtworkUrl` returns the HD URL when it is non-empty and `artworkUrl` when it is null or empty.
- The reset routine nulls the HD URL.
- `createYouTube` sets both URLs to `extraId`.
- An OPML round-trip keeps the HD URL through `network`.
- The copy routines carry it over.
- Two podcasts that differ only in the HD URL are unequal.
- The legacy setters and `getImgHD` still reach the same value.

If persistence turns out to depend on the name, a load test against previously stored data is also needed.